The airtime tests stop at the number screen and never follow the purchase into the checkout. Nothing checks that, after Continue, the payment screen shows the amount and wallet, asks for the PIN and gives a result. That checkout path needs coverage under Robolectric.

Today AirtimeBillsTest drives the airtime screen up to its own data. One test checks the entered amount is 500.0, and another checks that an amount past the limit is refused. Nothing starts the checkout. To cover it, I enter a number, operator and amount, tap Continue, and take the intent that was started for PaymentActivity through HomeTest.started. Then I build that activity with Robolectric. The checkout screen probably depends on the payment host's and summary screen's bindings, which change alongside this test. Those have to bind without crashing. The summary has to show the payment's detail rows and its payment options.

For a first step, the test waits until the decor view shows "500.00". It then prints the activity name and the described screen, so I can see what the checkout actually renders. Asserting on wallet, PIN and result text comes afterwards. Until then, the wait alone pins that the amount reaches the checkout with two decimals.